When the call history screen reloads its log, for example after switching list type or refreshing, entries pile up. The same calls appear two or three times, and live status updates from the realtime database seem to fire more than once per change. The database listener also stays active after the screen is closed, so it keeps receiving data for an activity that no longer exists. Reloading should show exactly one copy of the log, each update should be handled once, and nothing should keep listening once the screen is gone.

Today every call to observerLog asks sideViewModel for the log and then registers another observer on transactionLog. Each success appends data.log to transactionList without clearing it. So the second load delivers the response to two observers, and both append onto whatever is already there. That explains the doubled and tripled rows. setObservers has the same pattern on mainViewModel.astroStatusResponse. After a successful log, getFirebaseData calls addValueEventListener on the "data" reference with an anonymous listener it never keeps. Every reload stacks another listener, and none of them is removed in onDestroy.

The fix has three parts. First, observerLog should still trigger the fetch every time, but skip observing when transactionLog already hasObservers(). setObservers gets the same guard. I could move observation into onCreate instead, but these methods are probably called from several places, and a guard keeps those callers unchanged. Second, transactionList is cleared before addAll, so a repeat delivery replaces the list instead of growing it. Third, addValueEventListener returns the listener, so I store it in a firebaseListener field. getFirebaseData removes the previous one before attaching a new one, and onDestroy removes it too.

The hasObservers check works because these are activity-scoped view models and this activity is the only observer. If another component ever observed the same LiveData, the guard would wrongly skip registration, so that is worth checking. The removal at the start of getFirebaseData uses the old databaseReference before it is reassigned, which is correct. A test should load the log twice and assert the list size equals one response's entries. It should also confirm that a database change triggers onDataChange once, and that nothing fires after the activity is destroyed.